When the account info lookup fails during getTextInfoWithMyInfoFetch, the failure is silently dropped. The text info request never happens, and the screen shows neither a loading nor an error state. Users should see an error for the text info when this lookup fails.

Right now getTextInfoWithMyInfoFetch calls myInfoUseCase.loadMyInfo with a callback whose onError is empty. A failure in that first call means the text info request is never made, and mutableUiState is left untouched. The UI just stays wherever it was, with no error shown. The cause is simply that nothing is written to state on that path. The onSuccess branch also does nothing when the object, its status or the status name is null. That is a separate gap, and I'm leaving it alone.

The UI already watches the textInfo field as a DataResource, so I'll report the failure there. I'll update mutableUiState by copying it with textInfo set to DataResource.forError(null, error). Adding a separate error field would mean extra UI wiring, and this reuses the existing one. The text info request should still not be made. A test should fail loadMyInfo and assert that textInfo becomes an error carrying that same Error, with no text info call made.